Several files import classes under misleading aliases. In the social payment Koin module, UnavailableGatewayViewModel is aliased as TransactionInfoAdapter, UseCaseSetGatewayStatus as GetGatewaySettingUseCase, and UseCaseGetGatewaySetting as WatermarkAdapter. The same names reappear elsewhere for unrelated types. Anyone reading the module sees bindings that look wrong or swapped. The wanted outcome is that every import uses the type's real name, with no change in behaviour.

The module registers each use case as a factory and the unavailable-gateway screen as a viewModel, but it does so through import aliases whose names contradict the real types. GetGatewaySettingUseCase actually refers to UseCaseSetGatewayStatus, and WatermarkAdapter refers to UseCaseGetGatewaySetting. That makes the two factory lines read as if get and set were mixed up, even though Koin resolves by real type and the graph is correct. The aliases are unclear in origin, and the same alias names are reused across files for unrelated classes such as bindings, navArgs and helpers. Renaming them to different aliases would keep the confusion. Dropping the "as" clauses and using the real names is the only fix that makes each binding self-explanatory.

The other files follow the same approach. ViewModelSettingSocialPayment's constructor parameters need their types spelled as UseCaseGetGatewaySetting and UseCaseSetGatewayStatus. BottomSheetMiniApps also has labelled returns like return@TransactionInfoAdapter that must become return@ShiftItemHelper, because the label follows the call name. Compilation is the main check. A Koin module verification test should confirm that every definition, including ViewModelSettingSocialPayment's dependencies, still resolves.